Order review crashes or misbehaves when checkout data is missing. Financing offers, rewards data and the place-order error can legitimately be absent, yet order review assumes they are always there. Going back from order review also closes checkout on its own, without waiting for the repository to release it. After a successful authentication check, order confirmation simply closes checkout instead of placing the order with the chosen payment. Resetting checkout should validate the session rather than re-run authentication. Order review should tolerate absent data, close cleanly, and actually complete the order.

Today the interactor treats `getFinancingOffers()` and `getRewardsData()` as always present. It selects a financing option and toggles `showUI` on rewards without checking for null. `updateCitiBenefits` reads the options whenever `isEligible()` is true, and the place-order error callback reads `it.key` directly. The `CheckoutPresenter` interface now declares these getters, and the error parameter of `placeOrder`, as nullable. That interface is probably what the repository implements. So every call site here has to handle absence.

For the selection paths, both the disclosure-accepted branch and the direct branch, I use safe calls. A missing offers model then skips the selection, and missing rewards data skips the `showUI` flag. The rest of the flow is unchanged: the retry and the tracking still run. In `updateCitiBenefits` I add `financingOptions != null` to the eligibility condition, so absent offers take the same branch as ineligible ones. I prefer that to an early return, which would skip whatever that branch does. The error path passes `it?.key` to `trackPlaceOrderError` and still hands the possibly-null error to `handlePlaceOrderError`. Both of those need a look to confirm they accept null.

`navigateBack` currently calls `checkPendingPayment` with a callback that finishes order review, then calls `router?.closeCheckout()` regardless. The doc comment talks about two callbacks, but only one is passed, and checkout closes before the repository has settled anything. I replace this with `repository.dismissWith { router?.closeCheckout() }`, so the router closes checkout only once the repository has let go of it. `dismissWith` has to exist in the repository, and the stale comment gets rewritten. `resetCheckout` switches from `checkAuthentication` to `checkSession`, which the interface already declares with success and error callbacks. `showOrderConfirmation` currently closes checkout on success. It should instead call `submitAuthToken(repository.getPaymentMethod()?.tokenId)` and keep `resetState()` on failure. The token can be null if no payment method is set, so I need to check how `submitAuthToken` copes with that.

Tests should cover the following:
- Null offers and null rewards data cause no crash in either selection path or in `updateCitiBenefits`.
- A null place-order error is tracked with a null key and still reaches `handlePlaceOrderError`.
- `navigateBack` closes checkout only through the repository's callback, and never directly.
- `resetCheckout` goes through `checkSession`.
- `showOrderConfirmation` submits the selected payment's token on success and resets state on failure.